The CarDO DAO exposes no property metadata. Callers cannot build typed queries against CAR_DO, such as filtering by license or driver name through the greenDAO query builder. They cannot refer to column names without hard-coding strings either. The createTable comment also points at a properties holder on the DAO that is missing today. The DAO should publish the standard per-entity property descriptors for every CAR_DO column, in column order. That lets queries and column references stay tied to the schema instead of drifting from it.

Right now CarDODao extends AbstractDao<CarDO, Long> and defines TABLENAME, a constructor, and createTable. createTable builds CAR_DO with "_id" as an autoincrement integer primary key at position 0, followed by the other columns. Its comment already says the column order must match the Property ordinals in a properties holder and the bind indexes, each being the ordinal plus 1. That holder is missing, so the comment refers to nothing. Code that wants to query through the greenDAO QueryBuilder has no Property objects to pass.

I'll add the conventional nested static Properties class with one Property per column: Id (Long.class, primary key, mapped to "_id"), CreatedTime, ModifiedTime, Type, License, Model, DriverName and PhoneNum, numbered 0 through 7. I'm mirroring the field types, so long.class and int.class for primitives and Long.class for the id. That matches how the order DAO is getting the same treatment. I'm writing it as a nested class rather than loose constants on the DAO because greenDAO's tooling and query API expect that shape. I'll also switch the comment's reference from the binary-name form with a dollar sign to the source form CarDODao.Properties, plus the import for Property.

The edge case is drift. If an ordinal or column name doesn't match createTable, bindValues or readEntity, queries silently hit the wrong column. I still need to check those methods against this ordering. A test should insert a CarDO, query it back by License and by DriverName through the query builder, and assert that each Property's columnName matches the created schema.